When stopping a scan throws, the scanner clears its state but never tells the listener the scan stopped, so callers wait forever. After a scan failure, the old stop timer can still fire and end a later scan early. Both cases need consistent lifecycle callbacks.

Right now the catch block in stopScan sets scanning to false and only logs, so scanListener never gets onScanStopped even though the scanner considers itself stopped. Any UI or caller waiting for that callback stays stuck in a "scanning" state. I'll invoke scanListener?.onScanStopped() there too, since from the caller's point of view the scan has ended either way.

In onScanFailed, the flag is cleared but stopRunnable stays posted on handler. If the user starts a new scan before that timer fires, the stale runnable probably calls stopScan and cuts the new scan short. Relying on the early return in stopScan only works while scanning is false. I'll remove the callback from handler and null out stopRunnable before clearing the flag, so a failure emits only onScanFailed. Tests should check that a throwing stop still reports onScanStopped, and that a failure followed by a fresh scan is not stopped by the old timer.